In the equipment list, a row for an item that has no image can show another item's picture. This happens when the row is recycled after scrolling. Such rows should always fall back to the default picture, so that no equipment appears with someone else's image.

In EquipmentAdapter's holder, the bind code only loads an image when data.haveImage() is true. In that case it loads getImg() through Glide, with ic_default as the placeholder. When there is no image it does nothing, so a recycled ImageView keeps the bitmap from its last binding. The comment even admits this. A pending Glide request from the earlier binding could also still finish and write into the view later. So just setting a resource is not enough. I clear the view with Glide first, which cancels any in-flight load, and then set ic_default. That way the late request can't overwrite the default. The placeholder on its own doesn't help, because it only applies while a load is running.

CollectionAdapter has the same gap, so I fix it the same way there. A test should bind a row to an item with an image, then rebind it as recycling does to one without an image. It should then check that the centre pixel matches the default picture.